Sharing to WeChat only sends plain text today. Users who share a route or page want it to arrive as a proper link card, with a title, a short description and a thumbnail, that opens the page when tapped. It should be able to go either to a chat with a friend or to Moments. Right now a shared link shows up as bare text, which looks poor and is easy to miss.

The helper wraps the IWXAPI instance and already has a text share. It builds a WXTextObject inside a WXMediaMessage and puts that in a SendMessageToWX.Req with a transaction of "text" plus the current time. It then sends it with the scene chosen by a boolean, where true means WXSceneTimeline. Nothing here can carry a URL, title or thumbnail, so I am adding a web page share next to it. It follows the same shape: a WXWebpageObject holding the URL, wrapped in a WXMediaMessage with title and description. The thumbnail goes in through setThumbImage, so callers can pass a Bitmap instead of encoding bytes themselves. The transaction gets a "webpage" prefix so callbacks can tell it apart from text shares.

For the scene flag I am naming the parameter isSession, with true meaning a chat session. This reads clearer at call sites than the text method's bare scene flag. It does mean the two booleans have opposite senses, and callers have to be careful not to mix them up. The thumbnail probably has to be small enough for WeChat to accept, and a null bitmap may fail in setThumbImage, so I still need to check what callers pass. Callers, probably the plan screen that now uses WXShareHelper, need updating to use the new method. A test should check the URL, title and description on the request, the "webpage" transaction prefix, and that isSession true maps to WXSceneSession while false maps to WXSceneTimeline.